The login runnable is harder to read than it needs to be. It copies its own username and password fields into local variables of the same names for no reason. It reports success to the calling screen with a bare -1 instead of a named result code. The code should state its intent plainly, with login behaviour unchanged.

In run(), LoginRunnable copies this.username and this.password into locals with the same names. It then builds the UserLogin URL and the post body from them, stores the username in shared preferences and clears the stored password. The copies add nothing, because the fields already resolve by those names. So I drop the two locals and let the fields be used directly. On a successful login the code calls setResult(-1) and then finish(). The -1 is Activity.RESULT_OK, so I name the constant and add the android.app.Activity import.

This is a readability cleanup only. The request URL, the parameters, the saved preferences, the result value and the failure path through LoginFailureRunnable all stay the same. A test should pin down that a successful login still returns RESULT_OK and finishes the activity. It should also check that a failed login still posts the failure runnable to the handler.